Our Kotlin-interop lambda classes return the unit value through an unclear alias, `x2.l_2.a`. This makes the code hard to read and ties every callback to that indirection. Each of these callbacks should return the standard `kotlin.Unit.INSTANCE` directly, so their return value is plainly the Kotlin unit.

In `DiaryLambdas`, the rewrite-result callback ends by returning `x2.l_2.a`. This happens after it either applies the result or sets `errorState` to the error or `strings.rewriteFailedMessage`. `entryRow` returns the same alias twice: once from the inner lambda that may draw the AI-generated label, and once from the outer method. Many other lambda classes that extend `L2.j_2` do the same. It is unclear what `x2.l_2` is beyond serving as the unit singleton. Switching to `kotlin.Unit.INSTANCE` names the intent directly. The callers only treat the result as an `Object` unit, so behaviour should not change.

I'll make the replacement across all of these classes together, including the places that hold the alias in a local `unit` variable, such as `ConfirmDismissAction` and `ButtonLabelLambda`. Those locals need their type changed to `kotlin.Unit`. Remaining references to `x2.l_2` still need a look. A test can check that these `invoke` methods return `kotlin.Unit.INSTANCE` and still update the same state.